Remembered-value checks in our Compose code compare a slot against "nothing stored yet" sentinels that come from our own runtime helper classes. These are not the runtime's own empty marker. Every first-composition check should compare against the real Compose runtime sentinel, so remembered callbacks are created and reused the way the runtime intends.

In DialogHostContent, both remember blocks rebuild a FlagResetAction when `changed` is true or when `rememberedValue()` equals `ComposerEmpty2.EMPTY`. The comparison is by identity. It only means "slot is empty" if that object is the exact instance the ComposerImpl puts in fresh slots. If `ComposerEmpty2.EMPTY` is its own local object, the identity check never matches. A first composition with an unchanged content would then keep whatever `rememberedValue()` returned and never store the action, so a click might not call the current content. The fix is to compare against `Composer.Companion.getEmpty()`, which is the runtime's own sentinel. After that, the `ComposerEmpty2` import is unused and goes away.

The same pattern shows up in many composables: LeaderboardItemContent, AdContent, SearchHeaderContent, FeedItemContent, AdScreenKt, and others. Some use `ComposerEmpty` and some use `ComposerEmpty2`, from several packages. All of them switch together so none keep the stale sentinel. Whether the helper classes can then be deleted still needs a look. A test should check two things. On first composition, the remembered action is created and stored. On recomposition with the same content, the same instance is kept.